The test suite's fake phone is split in an awkward way. Device, a class inside the app's test package, currently mixes stored app state and mailbox helpers with the phone's "outside world": installing Play services, adding the Google account, starting the Gmail replacement, idling the main looper, and waiting on background work. On top of that, each test writes its own Robolectric steps to run a started service or to answer an account-picker result. The outside-world stubs should live in one reusable place beside GmailServer, and tests should read as short phone-level actions rather than Robolectric plumbing.

Right now Device does two jobs. Its googlePlayAndAccount installs a com.google.android.gms package and adds a com.google account. Its gmail starts a GmailServer and sets the gmail.rootUrl system property. Its idle drains the main looper, and its waitFor polls a condition up to 200 times, sleeping 50 ms and idling between checks. In BackgroundTest, the search-list scenario takes the next started service by hand, builds a ServiceController for SearchListService, calls startCommand, and waits until the service has stopped itself. FirstStartTest runs its own pause/stop, receiveResult with KEY_ACCOUNT_NAME, then restart/resume. That is Robolectric detail tied to the phone, repeated in each test.

I'm moving the phone pieces into a stubs.Phone class next to GmailServer. Phone.hold(account) replaces googlePlayAndAccount. Phone.serve(mbox) replaces gmail. Phone.idle and Phone.waitFor replace their Device versions, and Phone.answer takes over the activity-result sequence. Device keeps the stored state: ACCOUNT, pref, mailbox, mail and synced. Its doc comment changes to say exactly that. I could keep thin delegating methods on Device instead, but two names for the same action would split the tests, so I'm updating the callers directly.

For BackgroundTest, I want a Phone.runStartedService() that takes the next started service intent, builds and starts that service, waits until it stops itself, and returns the service instance. The test then only asserts that the instance is a SearchListService. This covers the case where the broadcast starts nothing, or starts the wrong service. Phone.runStartedService should probably fail clearly on a null intent rather than throw a bare NullPointerException. It also has to resolve the service class from the intent's component, since it can no longer be given one. The Robolectric and ServiceController imports leave BackgroundTest. Because Phone lives in a different package, its methods must be public.

Every caller of the old Device helpers needs updating: FirstStartTest, ListTest, Device.synced, and probably other tests too. The behaviour has to stay exactly the same, so the existing assertions act as the check. The notification count and content after the search-list run must be unchanged, and FirstStartTest's account pick must still store Device.ACCOUNT.